The result wrappers used across the knowledge screens have names like Result5 and Result2 that say nothing about their purpose. Readers have to guess what the digits mean and how the types differ. The knowledge base view model, the article suggestion and article view models, and the fragments that render them should use names that say what each state represents. Behaviour must not change.

KnowledgeViewModel exposes a MutableStateFlow typed on Result5<ArticleSummary> that starts at Loading. It emits Idle before clearing the cache, an empty Success when native knowledge is off, then a Success with the marked-read articles. Any exception becomes an Error with the exception text. The same list-shaped sealed type also backs ArticleSuggestionsViewModel, ElevioBoardFragment and OverviewFragment. ArticleViewModel uses Result2 for single values. The digits tell a reader nothing, so I am renaming the list variant to ListResult and the single-value one to RequestState. Both keep their cases (Idle, Loading, Success, Error) and the data field that callers read after a cast.

This is a pure rename, so every emit, every when branch and every safe cast has to move together. The exhaustive when statements in the fragments give a compile-time check that no case was missed. I am not merging the two types, because one carries a list and the other a single value, and merging them would change call sites. I am also not fixing quirks such as the empty emit that still lets the fetch replace it. Beyond these files, other users of the old names probably need a sweep. Tests should confirm that the existing state sequences hold: Idle, then Error on a failed cache clear, and Success with empty data when native knowledge is off.